The reply click listeners reach into an event's comments and must cast each entry to Event.CommentAbs just to read its author. This makes the code noisy and hides type errors until runtime. Event comments should be typed so callers read authors directly.

Today CommentReplyClickListener sets the comment box hint to "回复" plus the author of the first comment of the selected event, then ":". To get that author it casts getComments().get(0) to Event.CommentAbs, which is the only reason the file imports Event. The cast suggests getComments() hands back an untyped list. ReplyClickListener and ReplyClickListener2 repeat the same cast at indices 1 and 2. The better fix is to give the Event comment list a proper element type, probably CommentAbs, rather than keep casting at each call site or add a helper that hides the cast. With that, each listener calls getFrom() directly and drops the now-unused Event import.

The cast also acted as a runtime check on each element. Once the list is typed, the compiler enforces that check instead, so every place that fills the comments needs a look. Indexing is unchanged: get(0) still throws on an event with no comments. A test should confirm that the hint text is still built from the first comment's getFrom() with the same prefix and suffix.